Quote rows always show their second-value cell and the separators around it, even when the row has only one field. This leaves stray separators and an empty slot. A row should show that second value and its separators only when it actually has a second field, and hide them otherwise.

Right now UpdateTask only handles kind 3, which refreshes a BaseFragment, and any other kind falls through to the default branch. Quote rows keep valEx, sepL and sepR (held in RowCells) visible whatever binding the row gets. So a single-field row ends up with dangling separators and an empty second value. The visibility has to change on the UI thread, and UpdateTask already exists as that UI-thread hop. I am adding kind 7 to it, with flag meaning "has a second field", rather than writing a separate Runnable. The same class already uses flag to carry a boolean.

The new kind checks that the target is a QuoteRowHolder. It sets VISIBLE or GONE, and uses GONE rather than INVISIBLE so the grid does not reserve space for the hidden cells. Each view gets a null check, because a row layout may lack some cells. The caller that binds a row probably needs to post kind 7 with the right flag, and that still needs a look. A test should pin down both cases: a two-field row shows all three cells, and a one-field row hides them.